When a purchase is made on a device whose locale uses a comma as the decimal separator, such as German, the total price sent with the order comes out as "4,50" instead of "4.50". The total should always use a dot, whatever the device locale, so orders carry a consistent amount.

Today the pay path computes total_price as the product count times the float unit price. It formats that with a DecimalFormat built from the pattern "0.00" alone, so it picks up the default locale's symbols. Under Locale.GERMANY that yields a comma decimal separator. The string then becomes Product_Price, which from this point holds the total rather than the unit price and probably goes to the server as the order amount. The fix is to give the formatter locale-neutral symbols through DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the existing pattern and rounding. Switching to String.format with Locale.ROOT would also work. Passing explicit symbols is the smallest change, though, and keeps the two-decimal behaviour exactly as it is.

The amount still comes from a float multiplication, and I am leaving that unchanged. The comment about using the default locale's symbols needs updating to say the output always uses a '.'. For testing, the existing purchase test should set the default locale to Locale.GERMANY before paying and restore the original locale in the @After method so other tests aren't affected. The test should then check that the order recorded on the server side still succeeds with the dot-formatted price.